The listing photos screen test checks adding photos and that removing the first one promotes the next to primary. It does not check that a photo put into the first box becomes the primary one. That is the intended rule, and nothing guards it against regressions.

Today the test logs in as the owner, opens car AB19CDX, and goes to the listing background screen. It adds photos, then removes the first one. It waits until images() holds had + 1 entries, and asserts that the former second image is now at index 0 and flagged primary. It says nothing about what happens when a new photo is picked into box 0 while a primary already exists.

I extend this same test rather than write a new one, because its state already holds exactly one remaining primary photo. I rename it to say the first box holds the primary. Then I pick "rear" into box 0 and wait until the count is had + 2 and images().get(1) is primary. After that I assert that images().get(0) is no longer primary. Matching on primary inside the wait matters, because the upload is asynchronous. The index order, with the new photo at position 1, is probably how the backend lists images, which still needs a look.